The ViewHolder used by the "likes me" user list has a meaningless name, UBEUnbootCuppyVoucheeHolder, and several other adapter holders are named just as oddly. This makes it hard to tell which holder belongs to which list. Each holder should have a name that says what it shows, and the lists should behave exactly as they do today.

UBELikeMeUserAdapter inflates ube_semitonic_griseofulvin_likechildadapter and wraps it in UBEUnbootCuppyVoucheeHolder. In onBindViewHolder it casts the holder back to that class and calls showLikeChildAdapterHolder with the position, likeListener and rows. The holder's own doc comment says it is the ViewHolder for one entry of the like list. Where the name came from is unclear, but it tells a reader nothing. I am renaming the class to UBELikeUserHolder, along with its constructor and its file. The layout, the bind method name and its arguments stay the same, so behaviour does not change.

The other option would be to also rename showLikeChildAdapterHolder and the layout resource. I am keeping this step to class names only, so the change stays mechanical and easy to review. The same applies to the sibling adapters. The group subtitle, mine popup, refuse reason, visitor, add cover and income statistics adapters each get a descriptive holder name in the same way. Every import, constructor call and cast has to point at the new name. I still need to search the project for leftover references to the old class names, for example in other adapters or in reflection and proguard rules. There is no new logic to test. A successful build and each list rendering and responding to clicks as before are enough.